In the conversation list, a conversation that has no stored title shows the other side's numeric id instead of a name. This happens, for example, when a chat starts from an incoming message. Users can't tell who a conversation is with. The list should show the friend's name, the official account's name or the group's name for these conversations. Once the name is known it should be kept with the conversation, so the list shows it next time without asking again. Rows that already have a title should stay as they are.

Today `getView` sets the row title from `titleOf(info)`. When the conversation has no title, `titleOf` ends up returning `String.valueOf(info.getTargetId())`, so the user sees a bare number. Nothing in the adapter ever fills in a missing `messageTitle`. Conversations created without a name therefore keep showing the id for as long as they exist. Probably these come from a pushed message whose sender info was not at hand.

The fix belongs where the row is drawn. I will add a `loadTitle(info)` call right after the title is set in `getView`. If `info.getMessageTitle()` is empty, it asks for the peer's info:
- For `ChatConstants.ChatType.GroupChat` it calls `GroupChatService.getInstance().loadGroupInfo` and reads `groupName` and `groupLogoUrl` from the `BaseGroupInfo`.
- For `SingleChat` and `OfficialChat` it calls `SingleChatService.getInstance().loadUserInfo` and reads `getName()` and `getLogoUrl()`.

Both pass `false` as the second argument. I still need to check what that flag means for these loaders; probably it means not forcing a refresh. Any other biz type is left alone.

When the info comes back, `showTitle` does three things:
- sets the title on the in-memory `ConversationInfo`;
- writes the name and icon url through `ChatDataHub.Factory.get()` and `conversationStore.updateConversationInfo`;
- calls `notifyDataSetChanged()`.

Writing to the store is what stops the same lookup on every launch. The in-memory update is what makes the row redraw right away. If the hub is null, the store write is skipped but the row still updates.

I considered resolving every missing title up front when the list is handed to the adapter. Doing it from `getView` is simpler and only asks for rows that are actually shown. It has a trap, though: `getView` runs repeatedly, and `notifyDataSetChanged` triggers it again. So I keep a `titlesAsked` set keyed by biz type plus target id, and each conversation is asked for at most once. The key needs the biz type because a group and a user can share a numeric id. An empty name from the loader is ignored, so the row keeps showing the id. One consequence: a conversation whose load fails or returns no name is not asked again while this adapter lives. I should note that rather than treat it as settled. The class comment also needs to say that names are loaded for conversations that lack one.

A test should pin down three things:
- A conversation stored with no title, such as one created by a message from a friend, shows the friend's name in the list once loading finishes, not the number.
- The stored conversation afterwards carries that title.
- Rows that already had a title are unchanged.

It is also worth checking that drawing the list several times does not send repeated lookups for the same conversation.